In BannerPagerAdapter, getItemPosition returns a bare -2, and the banner gradient's transparent end colour is parsed from the string "#00000000". Both work but are hard to read and maintain. They should use the named framework constants, and behaviour must not change.

Right now getItemPosition returns the literal -2 so the pager drops and rebuilds every page when the data changes. Only the comment explains what that number means. In the Palette onGenerated callback, the background gradient runs from the dominant colour to Color.parseColor("#00000000"). That parses a string at runtime on every callback just to get fully transparent black. PagerAdapter already defines POSITION_NONE as -2, and Color.TRANSPARENT is the same value as that parsed string, so I can swap in both constants with no change in behaviour. POSITION_NONE should be reachable from the subclass because EnchantedPagerAdapter probably extends PagerAdapter, but I still need to check that before relying on it.

I'll also tidy the two comments so they name the constants and not the raw values. Nothing else needs to change. A test could check that getItemPosition equals PagerAdapter.POSITION_NONE and that the gradient's end colour is 0.